The presenter implementations pass their activity to RxJavaUtils.useInAppCompatActivityOnDestory with an explicit `as RxAppCompatActivity` cast on every call, and some also cast to CommonBaseActivity for showLoadingDialog. Comments next to these casts warn of a ClassCastException, which suggests a runtime risk that probably cannot happen, since the activities appear to already be those types. The casts add noise and likely compiler warnings. They should go, along with the misleading comments and unused imports, across all presenters. Request behaviour and lifecycle binding must stay exactly the same.

Today every request method in PlantSalePublishPresenterImp builds a Retrofit observable and passes it to RxJavaUtils.useInAppCompatActivityOnDestory together with `plantSalePublishActivity as RxAppCompatActivity` and an RxJavaCallBack. That covers areaClassificationList, getAllSitesData, getBuildType, getDistrictAndCountyData, getIndustryList, getSiteInfoByCity, the publish call and the image upload. The first method also carries a comment saying an activity that is not an RxAppCompatActivity throws ClassCastException before any request starts.

The parameter is statically typed as PlantSalePublishActivity. If that class already extends RxAppCompatActivity, probably through CommonBaseActivity, which the other presenters also cast to, then the cast is a plain upcast. It cannot fail at runtime, and Kotlin likely flags it as "No cast needed". The comment then describes a failure that cannot happen and could lead a reader to add defensive checks. The same pattern appears in AudioFrequencyPresenterImp, SearchResultPresenterImp, SuccessfulPaymentPresenterImp, ChooseAddressPresenterImp and likely more presenters in this package. Some of them also cast to CommonBaseActivity before calling showLoadingDialog.

I'll pass the activity straight through and let the compiler check the subtype. That way a future activity that isn't lifecycle-aware fails to compile instead of failing at runtime. I could change RxJavaUtils to take something broader, such as a LifecycleProvider, but that reaches past what's needed here. The casts just restate a relationship the type hierarchy already guarantees. Keeping a cast with a corrected comment would leave the noise in place. The RxAppCompatActivity import becomes unused in this file, so it goes too. In files where the CommonBaseActivity cast disappears, that import goes as well.

The key check before I touch anything: the inheritance chain of PlantSalePublishActivity and the other affected activities really reaches RxAppCompatActivity, and the parameter type of useInAppCompatActivityOnDestory accepts it. If some activity isn't a subtype, dropping its cast is a compile error rather than a silent behaviour change. Compiling the module is therefore the real safety net. I should not assume the hierarchy; I'll look it up.

Behaviour should be identical. The same observable, the same activity instance and the same callback reach RxJavaUtils, so lifecycle binding is unchanged. The showLoadingDialog call before the publish request and the dismissLoadingDialog calls in the callbacks stay as they are, including the comment that every outcome must dismiss the dialog. The comments about uploadImage keeping its default first parameter and about the 1100/1700 code-table ids also stay, since they are still accurate. I'm only deleting the comment about ClassCastException.

No behaviour changes, so there's little to test at runtime. The most useful check is a clean build of the presenter package with no redundant-cast warnings and no unused imports left. Beyond that, a smoke test per presenter confirms that requests still fire, results reach the view callbacks, and the loading dialog still closes on success and error. If the project has presenter unit tests with a mocked activity, those mocks must be of the concrete activity type or a subclass. A loosely typed mock could never have relied on the cast, since the parameter was already typed as PlantSalePublishActivity and would have rejected it at compile time.